When a certificate chain comes back that cannot be parsed as a certificate, saving it must fail and leave the previously stored certificate as it was. The device should not end up without a usable certificate because of a broken reply. A test should pin this behaviour down.

The SDK test class already issues a certificate and reads it back through `sdk.getCertificate()`. No test covers what happens when `saveCertificateChain` on the key pair helper receives a chain that is not a real certificate. An example is PEM armour wrapped around a body of "AAAA". If saving overwrites or deletes the stored entry before it parses the input, a bad chain would wipe out a working certificate.

I write a test that issues first and records the certificate. It then reaches the helper through `EntryPointAccessors.fromApplication` with `DigitalSignSDKEntryPoint` and calls `saveCertificateChain` with the bogus PEM inside `runBlocking`. The test expects an exception and fails if none is thrown. Afterwards it asserts that `getCertificate()` still equals the recorded certificate. The test catches Exception broadly because the exact parse error type does not matter. If the helper writes before it parses, the helper itself probably needs to parse first. That still needs a look.